The item navigator base class is hard to read and maintain. The current item is exposed three ways at once: a public backing field, a read-only property with a custom JVM name, and hand-written get/set functions, so subclasses mix styles. Several private helpers are also misnamed. One named "last" actually loads the first item of the range, and one named like a query actually changes the current item. Short local names hide what they hold. I want one clear way to read and write the current item, and names that say what each helper does, with navigation behaviour left unchanged.

Right now ItemNavigator keeps the current item in a public `lateinit var mCurrentItem`. On top of that sit a `currentItem` property whose getter is renamed with `@JvmName("currentItem")`, plus explicit `getCurrentItem()` and `setCurrentItem()` functions. The JVM name annotation is probably there only to avoid a clash between the property getter and the hand-written getter. The subclasses show the mess: LearningItemBinder calls `setCurrentItem(item)` and `getCurrentItem()` everywhere, while QuizItemController sets through the function and reads through the property. I'll collapse all of this into a single `lateinit var currentItem: Item3`. In Kotlin it reads and writes as a property, and Java still sees ordinary `getCurrentItem`/`setCurrentItem` accessors. I'll update both subclasses to assign and read `currentItem` directly. Any Java caller that used the `currentItem()` getter name or touched `mCurrentItem` would break, so I still need to search the project for those.

Removing the class's own get/set functions has a second benefit. Several helpers run inside `ItemRepository.apply { setCurrentItem(...); return getCurrentItem() }`. Those calls already resolve to ItemRepository, because the lambda receiver wins, but a reader could easily think they hit the navigator's own methods. Once the member functions are gone, that ambiguity is gone too.

The helper names are the other real problem. `loadPrevious()` sets the repository's current item to the access manager's last item, so it becomes `loadLastOfRange()`. `loadLast()` does the opposite: it sets the first item of the range. That makes it `loadFirstOfRange()`, and it is used both when moving past the end and in `resumeFromSaved`. `loadNext()` just takes `findFirstItem()` and becomes `loadFirstItem()`. `hasCategoryItems()` sounds like a pure check, but it sets the current item to the range's first item when access is available. Calling it `setRangeFirstIfAvailable()` makes the side effect in `reload()` visible. I'd rather rename than restructure, for example splitting the check from the mutation. Splitting would change call order in `reload()`, and this work should not alter behaviour.

Alongside that, `um` becomes `accessManager` throughout: in the subscriber's `onNext`, in `resumeFromSaved`, and in `checkItemBounds`. The unused-looking `tm` in the `EndOfListException` catches becomes `e`. In the granted path, `prev` holds the result of `loadFirstFromDb()`, so it becomes `first`. The method is still called a second time there, and I'm keeping that call sequence as it is in this rename.

For edge cases, the `lateinit` semantics are unchanged. Reading `currentItem` before any assignment throws, just as reading `mCurrentItem` did. The wrap logic in `checkItemBounds` still throws `EndOfListException` when `lastPos < firstPos`. A position before the first wraps to the last item, and one past the last wraps to the first. The save-on-sync logic still clears the flag after a single save. None of the conditions change, only identifiers.

Tests should pin the behaviour that the misleading names obscured. Moving back past the start, with access enabled, should land on the access manager's last item. Moving forward past the end, and resuming from saved state, should land on its first item. `reload()` should set the first item of the range only when access is available. Each subclass should also be checked: after an item loads, the fragment and ItemRepository should receive the same item that `currentItem` now holds.